The audio screen crashes or leaks service connections when the activity is stopped or restarted at awkward moments. If the cache service disconnects while the playlist's cache state is being reconciled, the reconcile code can hit a null service partway through. Opening an asset can fail when no playlist is loaded. Starting the screen twice before the cache service connects can bind it twice, and stopping while the audio service is still connecting leaves that connection bound. The screen should survive these lifecycle races without crashing and without leaving bindings behind.

The nested routine that reconciles the playlist with the cache reads `activity.audioCacheService` once in its null check and then many more times: `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `downloadFile`, across two separate loops. The activity's teardown sets `audioCacheService = null`, and it probably runs on a different thread from the reconciler, which looks like background work holding an activity reference. So the check can pass and a later call can still dereference null. `isCachedFilePresent` has the same problem in small form: it checks the field and then calls `getItemPath` on it again.

I'll read the field once into a local at the top of the reconcile routine and use that local for the whole run. In `isCachedFilePresent` I'll do the same with a local `service`. I'll also mark the field `volatile`, so a background reader sees the latest value the main thread published. I considered locking around every use, but that would couple the main thread's teardown to a long loop. A snapshot fits what the code needs. The service object stays valid as an object after unbinding, and the worst result is a few status updates landing on a service the activity no longer cares about. The check-then-use race is what actually crashes, and the snapshot removes it. `isCachedFilePresent`, called from inside the loop, keeps its own snapshot. It may briefly see null while the loop still holds the service, and then it reports the file as absent. That is an acceptable outcome.

The asset-opening path joins `playlist.folder` onto the path without checking `playlist`. When no playlist is loaded, that throws. A null playlist should behave the same as an empty folder, so I'll take the folder only when the playlist exists and otherwise leave the path as it is. The existing null-or-empty check then does the rest.

In `onStart` the code binds the cache service when `!cacheBound`, but it doesn't record the attempt. If `onStart` runs again before the connection callback arrives, it binds a second time. Assigning the result of `bindService` to `cacheBound` marks the bind at the moment it is requested, and a failed bind stays false so a later start can retry. I still need to check that the connection callbacks and the teardown agree with this. Teardown should unbind whenever `cacheBound` is true and reset it, and nothing should expect the flag to mean "connected". If `onServiceConnected` also sets it, that is harmless.

For the audio service, `onStop` unbinds only when `serviceBound` is true. A bind that has been requested but not yet connected, tracked by `serviceBinding`, is never unbound. The connection then survives the stop, and its callback can arrive after the activity has given up on it. I'll unbind when either `serviceBound` or `serviceBinding` is true. The existing reset of the flags in that branch should cover `serviceBinding` too, so that `onStart` binds fresh. I need to confirm that the reset clears both flags.

Tests should cover four cases. First, clear the cache service reference while reconciliation is running and confirm nothing throws. Second, call `onStart` twice before the connection arrives and confirm there is exactly one bind. Third, call `onStop` while the audio bind is pending and confirm it unbinds and a later start rebinds. Fourth, open an asset-type item with no playlist loaded and confirm the bare path is used.